The purchase tracker is still wired to the old injection annotation, the old key-value storage, the old purchase collectors and the old validation request and result types, while the rest of the SDK has moved to the new bootstrap injection, storage and billing layer. As a result its dependencies are no longer supplied the way the rest of the SDK expects. There is also no way for the login result to decide whether an app's purchases get tracked. The tracker should work with the current layer, and tracking should follow what login reports.

Today the tracker declares its dependencies with the old injection annotation: the storage, the analytics, the context, the IAP settings and the validator. It picks either a library-based or a service-based collector and reads checkpoints through `storage.get`. It also sends raw purchases to validation through a static `PurchaseValidator.validate` call, even though it holds an injected validator field. The success path hands a `ValidationResult` to `processPurchases`. The newer classes around it, such as `DeviceDetails` and `CredentialsLoader`, both use `Inject` from the bootstrap package and `KeyValueStore.getString`. The new `StringArgCallback` already casts the result to `PurchaseReceipt`. So the tracker is the piece still tied to types the rest of the code has stopped using.

The root cause is simply that the tracker was never moved over. Its listener interface, its collectors, its settings type and its request and result types all belong to the old packages. I'll switch it to implement `PurchaseReporter` and build a `BillingManager` or `GooglePlayBilling` with itself as the reporter. I'll also take `PurchaseTrackingSettings` and `PurchaseValidationRequest` by injection, and build a `PurchaseRequest` with the same checkpoint, data, signature, subscription and historical fields as before. I'll call `validate` on the injected instance instead of a static method. Routing through the field means the injected validator is the one that actually runs, rather than one the static route reaches some other way.

For tracking being switched on by login, I could have login write the flag into the settings object directly. A small public `setTrackingEnabled` on the tracker that forwards to the settings seems cleaner, because the tracker already owns that settings instance. The enabled check then reads `isPurchaseTrackingEnabled`. If that returns false, the existing "Purchase tracking is not enabled on Dashboard" path still applies. I want to confirm that the settings class offers both the setter and the renamed getter, since that class is defined elsewhere.

On edge cases, the checkpoint key is still chosen by a case-insensitive match of the product type against "subs". Subscriptions use "last_iap_checkpoint_subscription" and everything else uses "last_iap_checkpoint". When the key is missing, `getString` probably returns null, judging by how `DeviceDetails` documents it. So the request carries a null checkpoint, and the server side should treat that as "from the start". The comment beside that line still mentions `storage.get`, so it needs a wording update. `processPurchases` reads `purchases` and `checkpoint` from the result. I need to confirm that `PurchaseReceipt` exposes those same public fields.

Other pieces need a look too. `PurchaseReporter` also requires `onPurchaseTracked(PurchaseData, String, String)`. I should check that the tracker already has a matching method, or add one. The `BillingManager` and `GooglePlayBilling` constructors need to accept a reporter. Whatever handles the login response has to call `setTrackingEnabled`. The failure callback and any other callers of `onValidationResult` must agree on the new result type.

A test should pin down several things. The injected validator, not a static one, receives a `PurchaseRequest` whose checkpoint comes from the right key for "subs", "SUBS" and "inapp". The subscription and historical flags should come through as passed. A callback of kind 9 should deliver a `PurchaseReceipt` into `processPurchases` for the right product type. Finally, with a collector present, the enabled check should return true only after `setTrackingEnabled(true)`, and false after `setTrackingEnabled(false)`.